When a user leaves a replay or live class and the player is not currently playing, the app resets the player and closes the screen, but the user's watch time for that session is not reported. Only sessions that go through the floating window report it, when the float is closed. Every exit should report the watch time so viewing records stay complete.

In showFloatWindow, both branches work the same way. For type "1" it checks mSuperPlayerView, and for the other branch it checks mPlayerView. If the player is PLAYING, it switches to FLOAT mode and leaves the activity open. Otherwise it calls resetPlayer() and finish(). The doc comment says the deferred report happens in onClickFloatCloseBtn. That covers the float path. The non-playing path finishes without any sendUserChatrooms call, so a stopped or paused session loses its watch time.

The fix is to call sendUserChatrooms(roomId, elapsed seconds since YiApplication.app.time, type) in each else branch, before resetting and finishing. The elapsed time uses the same expression as the other report, so values stay consistent. I will not add it to the PLAYING branch, because the float close button probably sends it there and a second call would double-count. I also update the doc comment.

A test should open the screen with a stopped player, trigger the back or close action, and check that saveUserChatrooms is called and the activity finishes. Another test should confirm that the playing path moves to FLOAT and reports only when the float is closed.